PostsDetailActivity calls the XPopup library through short, meaningless names: g_2 for the image loader, and I and H on the popup builder. These names don't match the library's public API, so the screen's image viewer and comment popup are hard to read and won't build against the published library. The calls should use the library's real API so the code reads clearly and compiles.

In PostsDetailActivity, two image-viewer popups receive a loader built from g_2. One gets a placeholder resource, R.mipmap.ic_launcher, and one gets nothing. The comment-reply popup is configured with I(true) and H(true) before asCustom. The related screens in this effort map these same calls to names. The CommentPopup and FragmentLive calls that soften-input popups use autoOpenSoftInput and moveUpToKeyboard. The image loader is XPopup's SmartGlideImageLoader from com.lxj.xpopup.util. So I'll swap the import and the three call sites to those names and keep every argument as it is. That includes the placeholder resource and the trailing null on the gallery viewer. Both I(true) and H(true) take true today, and both new calls will pass true, so behavior shouldn't change.

I won't touch the rest of the builder chain. asImageViewer, asCustom and show already carry public names. The other files use the same mapping, so they should stay consistent. Other call sites in the project may still use the short names and need a look. To test, open a post, tap a picture to confirm the viewer loads it, and open the reply box to check that the keyboard appears and the popup sits above it.